The static helpers on ConnectionManager and DalvikClientManager have names that hide what they do. For example, registering a child lifecycle is called tryAccept or isTaskRunning. Callers read as if they accept or query something when they actually register it. Rename the helpers to describe their real behavior so the connection code can be read and maintained.

In ConnectTask, after the SocketLogger is stored with setSocket, the code calls ConnectionManager.tryAccept(session, socket). That helper simply returns ctx.addChild(r). It registers the socket as a child of the manager, and this has to happen before the shutdown task and XML handler are set and start() runs. The name "tryAccept" suggests an accept step on the socket, which it is not. DalvikClientManager.isTaskRunning has the same problem, and other helpers are misnamed too: retryOrLaunch only calls launchPrirono, setPort shuts down with a code, and startChecked shuts down with a message.

I'm renaming each helper to match the method it forwards to, such as addChild and launchPrirono, rather than adding new wrappers beside the old ones. Keeping both names would leave the misleading ones in use. Behavior and call order stay the same, so the existing connect and launch paths are what a test should confirm still work. Every caller of the old names must be updated in the same change, and other files probably need a look for remaining uses.